When the views metadata is loaded into the Trie, one bad view entry stops the whole load. For example, a view whose module has no key mapping throws, and every view after it in the list is never indexed. A failing view should be logged and skipped, and the remaining views should still load.

Right now loadViewsMetaDataInTrie walks viewsDataInformation and casts each item to JSONObject. It reads viewType and dispatches through a switch. Any exception escapes the loop, whether from the cast, from getString, or from the lookup of ActionSkillModuleHandler.moduleWiseKeyVsId.get(moduleId) returning null and being dereferenced. The comment beside that lookup already says such an exception reaches the outer catch, and that no later view gets loaded. I want the failure to stay contained to the one view.

The narrowest fix is a try/catch inside the loop body around the whole per-view handling, logging at SEVERE with the exception. Guarding only the moduleWiseKeyVsId lookup with a null check would leave other per-view failures, such as a malformed entry or a missing field, still able to abort the loop. The outer catch can stay for failures outside the loop. The comment about the lookup needs rewording to say the view is skipped rather than the load stopping. A test should feed a list where a middle view's module is missing from moduleWiseKeyVsId, and assert that views both before and after it end up in the Trie.